On the EQ settings screen, tapping an EQ entry sometimes does nothing at all. This happens when the EQ index stored for the device does not match any entry in the list, for example when it is negative or larger than the list. In that case no command is sent, nothing is selected, and the user cannot pick an EQ. The screen should always respond to taps on an EQ entry, whatever value is currently stored. The existing rules should still apply: the earbud-mode check, ignoring a tap on the already-selected entry, and the overlay shown while a command is in flight.

Right now the screen marks the stored EQ entry as selected only when `index >= 0 && index < eqItems.size()`. The same block is also the only place the item-touch listener gets attached to `binding.eqList`. The comment above it says as much: selection changes are only wired up when the stored index falls inside the list. So if the device reports an out-of-range EQ value, nothing is highlighted, which is reasonable. But the list also never gets a click handler, which makes the screen useless for exactly the user who most needs to pick a valid EQ.

The cause is just where the listener registration sits. Highlighting the stored entry needs a valid index. Reacting to a tap does not, because the handler works from the tapped `position`, not from the stored index. I'll move the `addOnItemTouchListener` call out of the bounds check so it runs unconditionally, and keep the highlight-and-notify inside the guard. I could instead clamp the stored index to 0, or default it to some entry, so the existing block always runs. But that would show a selection the device never reported. Worse, the "already selected" early return would then swallow the tap on that entry, so the user could never actually send it. Separating the two concerns is the smaller and more honest fix.

Now the edge cases. When nothing is selected, every tap passes the `getSelected()` check and sends `CommandBuilder.setEq`. Afterwards `reloadItems()` rebuilds the list unselected and then the tapped position is marked, so the normal flow takes over. The earbud-mode check stays as it is. It splits `getDeviceStatus()` on "#" and skips the check if there are fewer than two parts. A non-numeric part still makes `parseInt` throw. I'm not changing that here, but it is still reachable in more situations now, since the listener is always attached. The overlay handling, `setOverlayVisible(false)` with `onGetMessage` hiding it on code 100 or 99, also stays as it is. One thing to keep an eye on: the listener must still be attached exactly once per setup. I should check that this method isn't called repeatedly, because each call would stack another listener and send duplicate commands.

The other files that change alongside this one probably don't affect this logic. I still need to check that `reloadItems` and the adapter setup run before this listener is attached, so that `eqItems.get(position)` never reads a stale or empty list.

A test should set the stored EQ to an out-of-range value, such as -1 or `eqItems.size()`. It should then confirm that no entry starts selected, and that tapping an entry sends the set-EQ command for that position, updates the device state, and leaves only that entry selected. It should also cover the normal in-range case: the stored entry is highlighted, tapping it sends nothing, and tapping a different entry sends exactly one command. Finally, it should check that when either earbud mode is 0 on a supported earbud, the toast appears and no command goes out.